Several playback problems in the music manager need fixing. When a list of song ids is passed in to filter a local scan, songs are matched by raw substring, so an id like 12 lets through song 1 or 2. Starting playback tells listeners it paused, and pausing tells them an error occurred. Tapping songs quickly can also start overlapping loads, so an older selection may win. Listeners and filtering should behave correctly.

The id filter in scanLocalMusic treats `ids` as a string and calls `contains` on it with the song id. That is a substring test, so any id whose digits appear anywhere in the comma-separated list passes. I'll split `ids` on "," and check list membership instead. One edge case still needs a look: if callers put spaces after the commas, the split pieces won't match, so the callers' format needs checking. The two player callbacks also have the wrong listener calls. The one that sets isPlaying to true fires onPlayPause when it should fire onPlayStart. The one that sets isPlaying to false fires onError when it should fire onPlayPause. I'll correct both mappings and leave the rest of those methods as they are.

The play path launches a fresh MainScope coroutine on every call. That coroutine copies the URI to a file on IO and then hands the path to the player on Main. Two quick calls race, and whichever copy finishes last wins. I'll keep the current job in a field next to scanJob and cancel it before launching the next one. A test should confirm that only the newest selection reaches the player, that an id string like "12,3" rejects song 1, and that listeners receive start and pause correctly.